The class that routes many unrelated callbacks by `kind` is hard to read and maintain. It implements interfaces and takes parameters whose types carry short, unclear names. From the code alone you cannot tell which callbacks it serves: task completion and continuation, event transformation, cancellation, subtitle sample output, database helper creation, or media-session controller info. I want its declarations and casts to use the real public library types the rest of the app is already moving to. That way the signatures say what they are, and the compiler checks them against those libraries. Behaviour must not change.

Right now `MultiTypeCallbackRouter` declares more than a dozen supertypes, and several of them are opaque names: `h6.e<Any?>`, `h6.a<Any?, Any?>`, `t5.d<Any?, Any?>`, `k2.s` and `D3.b`. Its overrides take parameters such as `h6.h`, `j2.s` and `l3.f0`, cast `target` to `p.t`, and return `D3.c`. The bodies make their roles fairly plain. `onComplete` checks `task.isSuccessful` and reads `task.result`. `then` dispatches on `kind`, with 18 going to `SessionReportingCoordinator`. The metrics path reads counts inside a database transaction and records dropped events with a `MESSAGE_TOO_OLD` reason. `f` forwards a timestamp and a sample buffer to track outputs. `g` builds an SQLite open helper from a configuration.

The problem is only naming. Each opaque type stands for a well-known public type: a Play services task listener, continuation and `Task`; a datatransport transformer; `ClientMetrics` and `LogEventDropped.Reason`; media3's `ParsableByteArray`, `TrackOutput` and `MediaSession.ControllerInfo`; `SupportSQLiteOpenHelper`; `CancellationSignal.OnCancelListener`; and `View`. Other files are already being converted the same way. `MediaHelper.g` now takes `D3.a_2` and returns `SupportSQLiteOpenHelper`, and its subtitle factory returns `SubtitleParser`. So the router should use the same types, or its overrides and the shared interfaces will stop lining up.

I could add typealiases or wrapper interfaces over the old names. That would keep two vocabularies alive, though, and hide the real contracts. Switching straight to the library types costs only imports. It also lets the compiler check that the `onComplete`, `then` and `onCancel` signatures really match the framework methods. Along the same lines, `D3.b` and `D3.a` become `D3.b_2` and `D3.a_2`, matching what `MediaHelper` already uses.

I'm leaving alone what I can't identify with confidence: `E5.b`, `B2.h`, `g.b`, `C1.d`, `j2.e`, `h6.c`, `l3.T`, `l3.Z0` and `l3.o0`. They keep their current names. `j2.e` is odd now that `j2.s` becomes `ParsableByteArray`, so it probably deserves a look later. The method bodies stay as they are. Only the declared types, the casts and the `MESSAGE_TOO_OLD` reason's qualifier change: the transaction result cast becomes `ClientMetrics`, the track array cast becomes `Array<TrackOutput>`, and the `G1.N.l` target becomes `View`. These casts are the risky spots. If the object behind `target` or the query result isn't really that type, the failure shows up at runtime, not at compile time. I should confirm what each `kind` constructor stores in `target`.

Beyond this file, I need to check every place the router is handed to code that expects the old interface names. That means task listeners and continuations, transport transformers, cancellation signals, and the database factory. Each of those call sites needs to accept the library types now. I also need to find every remaining reference to `D3.b`, `D3.a` and `D3.c` so they follow the rename. The generics matter too. `OnCompleteListener<Any?>` and `Continuation<Any?, Any?>` with `Task<Any?>` parameters must agree with how callers register the router, or unchecked-cast warnings will turn into real mismatches.

For verification, the build compiling is the main check, since this is a type-level change. Beyond that, a few focused tests should pin behaviour. A successful task passed to `onComplete` still stores its string result. `then` with `kind` 18 still delegates to `SessionReportingCoordinator`. The metrics path still marks old events with the `MESSAGE_TOO_OLD` reason and returns a `ClientMetrics`. `g` still returns a usable open helper built from the configuration's name and callback.